Several test classes each carry their own copy of a helper that taps a view inside a RecyclerView. The copies differ slightly, and some send the up event at the same instant as the down. The wish is one shared tap behaviour that every test suite uses alike, so row taps are simulated the same way everywhere.

HomeJobsTest has a public static tap(RecyclerView, View). It works out the target's centre relative to the list from both views' screen locations. It then dispatches ACTION_DOWN and ACTION_UP at that point, both stamped with the same uptime. CartJobsTest and MemberJobsBase repeat the same logic but put the up 50 ms after the down. OrderTestBase.tapChild inlines it again with a zero gap. Every one of these classes extends ShopTestBase, directly or probably through a subclass, so the natural home is a single protected static tap in ShopTestBase. I'll use the 50 ms up-offset, which is closer to a real finger.

Adding the method to ShopTestBase needs imports there for SystemClock, RecyclerView and MotionEvent. Then I remove the local copies from HomeJobsTest, CartJobsTest and MemberJobsBase. OrderTestBase.tapChild should find the child view and delegate to tap. HomeJobsTest's copy is public and the shared one is protected. Callers from outside the ShopTestBase hierarchy would break, so that still needs a look. Imports in HomeJobsTest that are now unused can probably go too. The existing row-click tests that rely on tap should keep passing; they show that the list's touch handling still resolves the row and child with the shared version.